When the link handler gets a null URL, it can crash while checking for a matching deep link. Its fallback also opens the web view, marked as the active team tab, even when the condition guarding that path is not met. Null URLs should be handled without a crash, and the web view should open only when that condition holds.

The handler checks in order for a maps URL, then a deep link in the navigator graph, and otherwise falls back to the web view. The deep-link check calls Uri.parse(url) directly. url is nullable, since the earlier branches use url?.contains, and Uri.parse probably throws on null. So I check url != null before parsing. That also rules out navigating with a parsed null. A null url then drops to the fallback branch.

In the fallback, the bundle is built and then a block runs under a condition. Inside it, bookmarkService.invoke() may add tracked headers. The team-tab-active flag and navigate(R.id.web_view_fragment, bundle) currently sit after that block, so they run whether or not its condition holds. I move both inside the block so navigation happens only on that path. When the condition fails, nothing opens, and that case should be confirmed as intended. Tests should cover: a null url does not crash, a null url does not reach the deep-link navigate, and the web view opens only when the inner condition is true.